The upgrade-check callback's two boolean parameters have names that do not match what they do. The one called "force upgrade" only decides whether the store opens, and "show upgrade" decides whether the app closes. Readers and callers misread them. The names should describe the actual behaviour, with no change in behaviour.

Today `UpgradeCheckHandler.success` opens the Play Store listing when its first flag is true, falling back to the web URL if no market app handles the intent. Only inside that branch does it check the second flag, and if that is set it finishes `parent.activity` and returns. So the first flag really means "open the store" and the second means "the upgrade is mandatory, close the activity". The names `forceUpgrade` and `showUpgrade` suggest close to the opposite. I could swap the parameter order to fit the old names, but both are booleans, so any call site I missed would silently send the wrong values. Renaming in place keeps the positional meaning and the behaviour, which makes it the lower-risk fix.

The `UpgradeResultListener` declaration in `RTApplication` needs the same rename so the contract reads the same everywhere. I still need to check that whatever calls `success` passes values that match these meanings. One edge case stays as it is: a true second flag has no effect unless the first is also true. A test should pin down three cases. With (true, true) the store is launched and the activity finishes. With (true, false) the store is launched and the activity stays open. With a false first flag, no store intent is started.